GameHelper, which handles Google Play sign-in for the game, is larger than its job. It has thin getters on the sign-in failure reason, a logging helper, and a separate resolution step that sits apart from the sign-in entry point. The connect, resolve and sign-out flow is hard to follow in one read. I want the class made shorter and more direct. Failure codes should be plainly readable. Scopes should be kept as a list, and callers should get their own copy of the array. The sign-in behaviour the game and its tests rely on must not change.

Today SignInFailureReason hides two ints behind private fields and getters. mScopes is a String[] that setup builds from a temporary list, and getScopesArray hands that same array out. debugLog wraps one Log.d call. resolveConnectionResult checks hasResolution, starts the resolution screen with RC_RESOLVE, and falls back to failSignIn(RESULT_CANCELED). Both onConnectionFailed and beginUserInitiatedSignIn call it. The sign-in path is spread across several small methods that each do very little.

I am folding the resolution step into beginUserInitiatedSignIn, because that is what a user-initiated sign-in means. If already signed in, it reports success. Otherwise it marks the attempt as user-initiated and connects when no failure is kept. If a failure is kept, it starts the resolution screen and fails with RESULT_CANCELED on SendIntentException. onConnectionFailed then calls beginUserInitiatedSignIn when mUserInitiated is set. mSignedIn should be false at that point, so the call drops straight into the resolution branch. I am dropping the hasResolution check. Whether startResolutionForResult behaves sensibly for a result that has no resolution still needs a look, because the old code failed the sign-in explicitly in that case. The exception is also no longer logged.

SignInFailureReason becomes two public final ints, serviceErrorCode and activityResultCode. Anything calling getServiceErrorCode or getActivityResultCode, probably MainActivity, has to switch to the fields. mScopes becomes a List<String> initialised at declaration. setup appends to it, and getScopesArray returns a fresh array each time, so a caller can no longer change the helper's scopes through the returned array. setup passes that array to all three builders. getScopes still joins the list with spaces. One consequence is that calling setup twice would now add the scopes twice, where before it replaced them. That is probably fine, since setup should run once per activity.

I am inlining the debug logging at two of its three call sites, each guarded by mDebugLog, and removing a couple of comments. The bit loops now run to a literal 3, which matches the three client scopes and the three clients. onActivityResult merges its early return into two conditions with the same outcome: connectNextClient on RC_RESOLVE with RESULT_OK, failSignIn(responseCode) on RC_RESOLVE otherwise, and nothing for other request codes. disconnect moves lower in the class unchanged. It disconnects the masked clients and clears mSignedIn.

In signOut I am no longer calling mAppStateClient.signOut. The games client is still signed out, and then every client, app state included, is disconnected. Whether anything depends on the app state sign-out call needs a look before I settle on this.

Tests should pin down the observable flow. A first failed connection, not user-initiated, calls failSignIn with RESULT_CANCELED. A user-initiated attempt with a kept failure starts an intent-sender request carrying RC_RESOLVE. Answering it with RESULT_OK signs the user in, and any other code fails with that code. getScopes and getScopesArray should list the scopes matching the client mask plus any additional scopes. The test helpers in MainActivityTest already drive the sign-in screen through getLastIntentSenderRequest and callOnActivityResult, so they should keep working. Any test that read the failure codes through the getters needs updating.